In the recommendation content view, the layout params for the banner image are held in a local named layoutParams2. The numbered name says nothing about what it configures, so the code is harder to read and maintain. It should get a descriptive name, with the view looking and behaving exactly as it does now.

In RecommendContentView, the block that builds the banner ImageView creates LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtils2.dp2px(130.0f). It sets a bottom margin of dp2px(10.0f), applies the params, uses FIT_XY, loads recommendData.imageurl through GlideHelper and adds the view to layoutRecommendContent. The only issue is the local name layoutParams2. The "2" suggests a second set of params that a reader has to go looking for. Renaming it to imageLayoutParams makes clear it belongs to the image.

This is a local rename only, confined to its three uses in that block, so no other code refers to it. The sizes, margin, scale type and loading stay exactly as they are. I'm doing the same kind of cleanup in MeFragment, where anim2 becomes fadeAnim. No new test is needed. A build plus a visual check that the banner still renders at 130dp with its bottom margin is enough.